Event codes get passed to sendEvent and matched in onReceiveEvent as bare integers such as 2006 for a submitted invoice. Senders and receivers can drift apart without anyone noticing, and finding every user of an event takes a text search. Every code should be referred to by one shared, named definition.

In the invoice presenter, onSuccess shows the server message, calls sendEvent(2006) and then finishes the view. The list presenter reloads on the same code with its own hardcoded check of event!!.code == 2006. Only a comment ties the two numbers together. The same pattern runs through the app: 2003 for cancellation, 2005 for remarks, 2008 for coupons, 2012 for logout, 3000 after order submission. I want every code to live as a named constant in the shared C object, so that a sender and its receiver point at the same symbol.

The values have to stay exactly as they are. The C constants still need a look to confirm that INVOICE is 2006, CANCEL is 2003 and so on. Some names don't read like the events they stand for. REORDER goes with the rating-saved event, 2009. USERLOCAL goes with address selection, 2007. Those are the ones most likely to be wired to the wrong number. Receivers in files I'm not touching here probably still compare against literals, so I need to sweep for those as well. A test should confirm that submitting an invoice still makes InvoiceListP reset page to 1 and reload.